Tidy up readability in CityLogic without changing behaviour. Several spots are harder to read than they should be. Some casts to Node do nothing: they wrap a value that is only compared against null. Some local names are vague or clash with a concept used elsewhere, such as "kind", "count" and "view". One comment in the list-move code names the wrong call, so a reader following it looks for a call that is not there. I want these cleaned up so the logic reads accurately and future maintenance is less error-prone. Behaviour must stay exactly the same.

This is a readability pass over a few scattered spots in CityLogic. The behaviour stays identical. In getAdjustedHigh the opcode is held in a local called "kind", and the comment talks about "kinds 20 and 60". I'd rather call it "type" so the local and the comment line up with how opcodes are named elsewhere. It is only a name, so the check against 20 and 60 and the getIntSlot0(13, node) addition do not change.

There are two redundant casts, and both sit in null checks. In the case 94/147 branch, the value read from slots[4] of the Node in slots[1] is cast to Node before it is compared with null. In case 192, slots[2] is cast the same way. A reference cast has no effect on a null comparison. The one cast that must stay is on node.slots[1] in the first spot, because .slots is read through it. I remove only the outer cast, so each check still asks whether the value is null.

Some locals get clearer names. In the row-disabling loop, "count" becomes "rowCount" so it is obvious the bound is the row count from slot 1 of rows. The loop still runs to rowCount - 1 exclusive, which leaves the last row untouched. The node built with kind 35 and stored in slots[9] was called "view". "panel" describes it better, and since it is only used to assign slots[9], nothing else depends on the name. I considered renaming the neighbouring "frame" too, but it already reads well.

The comment in the move-behind-anchor branch says the anchor's successor is read "after moveNode". The code just above actually calls unlink(moved, list), and the successor is read from anchor.slots[1] after that call. That ordering matters when the anchor is the entry's predecessor, so the comment should name unlink. No other file needs to change, because every rename is local and no signature changes. A test can't tell the difference, since behaviour is unchanged. The existing coverage of getAdjustedHigh for opcodes 20, 60 and others, of row disabling, and of list moves where the anchor is or isn't the tail should still pass.